When the system recreates the web resource screen, for example after a rotation, the app should reopen that screen with an empty list rather than fail. Today the restored fragment starts with no resource map at all, so returning from a rotation on this screen breaks.

The no-arg constructor of WebResourceFragment is the one the system uses when it recreates the fragment. Today it delegates with a null map and tab 0. A recreated fragment has no page to list, but the rest of the fragment probably treats the map as present, so a null there is likely what breaks recreation. The fix is to give the no-arg constructor an empty LinkedHashMap instead of null. An empty map says "nothing to list", which is the truth after recreation, and it keeps insertion order in line with how resources are listed. I leave the mask constructor alone: its bit 1 still passes null, so callers that pass null on purpose keep that behaviour. Its comment, though, claims that mask 3 matches the no-arg constructor. That is no longer true, because mask 3 gives a null map while the no-arg constructor now gives an empty one. I rewrite the example around mask 2, which keeps the map and opens the first tab.

The test should open the resources screen, recreate the activity, let it go idle, and assert that the top fragment is still a WebResourceFragment.